Robolectric screen tests interfere with each other. Activities, fragments and views left over from earlier tests stay EventBus subscribers, so one test's events can reach another test's screens. Each test class clears them its own way, and some miss fragments and views. Every fresh app start should reach only its own screens. The page TTS test should stop racing the page's saved-login script.

Today PageToolsTest has its own dropScreens. It reads EventBus's private typesBySubscriber map by reflection and unregisters every Activity, Fragment or View subscriber. It runs after each test and again at the start of setUp. BookmarksTest and SettingsTest copy the same loop, but they only drop Activities. I want one shared static dropScreens in MainScreenTest, called at the top of launch(), so every app start clears stale screens no matter which test class runs first. PageToolsTest's @After then just delegates to it. Calling it from setUp is no longer needed, because launch does it.

In the TTS test the page becomes visible before the saved-login lookup has run its script. That lookup's last evaluateJavascript call probably clobbers the JS the test checks later. So I wait until the shadow WebView's last evaluated script contains findLoginElements before tapping TTS. The test should pin down that the read-out goes sentence by sentence in the page's language, and that no leftover screen receives it.